The WorldTest helpers that load a level, place a monster and run the exit action catch every Throwable. They do this to step over the point where game set-up hits a hidden string. The trouble is that any real error in the code under test is swallowed too, and the test still goes on and passes. The tests should tolerate only that known, expected failure and let every other failure show.

Right now the level loader in WorldTest wraps GameScreen.loadLevel in a catch of Throwable, and the monster helper does the same around updateMonster. The comment on the loader blames GameCanvas's class initialiser, but the images actually come from GameResources, whose class set-up reaches a hidden string. The exit test hands ExitTask to Emulator.runUpToHiddenString, which also swallows everything. A broken assertion deep inside, a null pointer, or a wrong class failing would all pass silently. I'll fix the comment on the loader as well.

My plan is to narrow each catch to what that call really produces. For loadLevel and updateMonster that is ExceptionInInitializerError on the first use of GameResources and NoClassDefFoundError on later uses. Each gets passed to Emulator.failedSetUp with "GameResources", which checks that the cause is an ArrayIndexOutOfBoundsException thrown from that class's clinit, or that the message names the class, and rethrows anything else. ExitTask's trailing message hits a hidden string directly, so there I catch only ArrayIndexOutOfBoundsException. runUpToHiddenString is being replaced by failedSetUp, so all callers in the other test classes need the same narrowing. The tests should then still pass while any unexpected failure surfaces.